The serializers for EssayOcrResponse and many other models (DeepReason, EssayDim, CuoyinRank and others) open their structure through a call that does not fit the Decoder and Encoder API. Each model should encode and decode through the standard structure entry point, with unchanged output.

Today deserialize gets its kx by calling decoder.a(serialDescriptor), and serialize gets its i23 through encoder.a(serialDescriptor). The rest of each body then relies on kx and i23 methods. Decoding loops on compositeDecoder.l. Encoding checks compositeEncoder.A before writing fields that hold their default, and writes with y or v. The structure is probably meant to begin with beginStructure, which probably returns a plain composite decoder or encoder rather than kx or i23. The method name a is unclear, and the calls likely do not resolve. I plan to call beginStructure and wrap its result in new kx(...) and new i23(...). That way the field loops and the default-skipping checks stay as they are. Rewriting every body against the raw composite types would touch far more lines for no gain.

The same one-line swap is needed in every serializer that uses the pattern, in both deserialize and serialize. I still need to confirm that kx and i23 have constructors that take those results and that they forward l, A, y and v unchanged. Tests should round-trip each model. They should also check that empty-string or zero defaults are written only when the format asks for defaults, and that EssayOcrRequest always writes image_base64.